When setAnchorView is called with null on one video media controller, every controller created afterwards also stops auto-hiding, because the timeout is shared. A null anchor should affect only the controller it was set on, so other players keep fading out normally.

Right now defaultTimeout in ChairVideoMediaController is a private static int starting at 3000. setAnchorView(null) writes 0 into it, and show() treats a timeout of 0 as "schedule no fade-out". Because the field is static, that one write changes the value for every controller instance. The existing comment even admits this happens for every controller created afterwards. So a single player without an anchor disables auto-hide everywhere. The only way back to 3000 would be something else resetting the field, and I haven't confirmed anything does.

The fix is to make defaultTimeout an instance field still initialised to 3000. Then each controller starts with its own copy and only the null-anchor one drops to 0. I'll update the comment to match. I still need to check that nothing reads or writes defaultTimeout from a static context or from outside the class, since that would stop compiling. A test should create one controller and call setAnchorView(null), then create a second one. It should check that the second one's show() still schedules a fade-out.